The alarm list has two problems. If loading the next page fails, a later pull-up skips that page, so those alarms never appear. After a batch "mark as read" or delete succeeds, the selection is cleared, but the two bottom buttons keep their selection-mode labels instead of going back to "全部删除" and "全部已读". Paging should retry the failed page, and the buttons should match the empty selection.

The `catch` block on `getAlarmList` only finishes the refresh and load-more indicators on `srl_alarm`. `pageIndex` is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that never arrived. I want to decrement `pageIndex` in that `catch`, guarded by `pageIndex > 0` so a failed first page or refresh cannot make it negative. I still need to check that every path that fires the request increments first. Otherwise the rollback would move the index backwards.

In both success branches, for read and for delete, `checkedAlarmIds` is cleared and the adapter is notified, but `tv_btn1` and `tv_btn2` are left alone. Their text probably changes elsewhere as items are checked, so it goes stale once the selection is empty. I'll set them back to "全部删除" and "全部已读" right after the clear, in both branches. Failure paths keep the selection, so the labels stay as they are there. Tests should cover a failed load-more followed by a retry that requests the same page, and a successful batch action that leaves both labels reset.